The `User` model exposes `colorInt()`, `avatarBitmap()` and `displayName(context)`, which read oddly next to ordinary getters. From Kotlin they can't be used as properties. I want them to follow getter naming so Java and Kotlin callers read naturally, and every call site should keep compiling and behaving the same.

`User` has three plain methods. `colorInt()` parses the `color` string through `zb.TextFormatter.parseColor`. `avatarBitmap()` lazily loads and caches the avatar from `avatarPath`. `displayName(context)` returns the `R.string.you` label when `isYou` is set. None of them follows the `get` prefix, so Kotlin callers such as this view holder must write `user.colorInt()` instead of using property syntax. I'm renaming them to `getColorValue`, `getAvatarBitmap` and `getDisplayName` and leaving the bodies untouched, so behaviour stays identical, including the caching and retry of the avatar load.

The rename touches every caller. Here, both received-message branches set the name colour, and both switch to `getColorValue()`. Other Kotlin holders can use `colorValue` as a property, and the Java adapters and holders switch to the explicit getters. `getDisplayName` takes a `Context`, so Kotlin still calls it as a method. Any other users of these methods in the project probably need the same update, so I'll search for leftover references. There is no new logic to test. A successful build plus a check that name colours, avatar borders and reply titles still render the same covers it.